In our base fragment, once one error message has been shown, every later error message is quietly dropped for the rest of the fragment's life, including errors that have nothing to do with logging out. Wanted: only repeat login-expired (401) notices are suppressed, and the first one after each resume is shown again.

Today the isGoToLogin check sits outside the block that clears SpUtil.userInfo, SpUtil.user and SpUtil.loginInfo. Any error that reaches that point therefore uses up the flag. The first message goes through, and every one after it becomes "忽略" and is thrown away. Nothing in this fragment sets the flag back to true, so one ordinary error can silence all later messages in the fragment. That includes a real 401 that should send the user to login.

I'm moving the check inside the branch that clears the stored login data. That way only the 401 path is deduplicated. I also set isGoToLogin=true in onResume, beside recordTime, so a user who comes back to the screen sees the notice again. Resetting it in onResume rather than in isFirstLoad matters, because that block runs only once per view. LifeActivity and BaseFragmentX need the same two edits. A test should check that non-401 messages always show, that a second 401 before resume is ignored, and that a 401 after resume shows again.